Several test classes, including HandbookTest, StartTest, InGameScreensTest and NetworkTest, each do their own reading and writing of the mod's JSON files. Each one pulls a File from GameClient.file and keeps private read/write helpers or calls Files directly. These copies drift: one test creates the directory by hand before writing, another has a helper that creates the parent, and each decodes UTF-8 its own way. I want tests to be able to seed and inspect a named data file on the test client in a single step. That keeps the tests short and the file handling the same everywhere.

Today HandbookTest gets its file handles from client.file(name). It reads through a private static read(File) that calls Files.readAllBytes and decodes as UTF-8. For seeding, the first Handbook test calls client.file("").mkdirs() and then Files.write with getBytes("UTF-8"). InGameScreensTest has its own private write(File, String) that creates the parent directory first, and StartTest and NetworkTest call similar read and write helpers. The same few lines are copied across every test class. They differ in that some call sites remember the mkdirs step and some rely on a helper to do it, and in how they name the UTF-8 charset.

The fix I prefer is to put this on GameClient itself, as write(name, text) and read(name) taking the file name relative to the client's data directory. GameClient already owns the directory through file(...), so it is the right place to guarantee the parent exists and to fix UTF-8 in one spot. I could instead move the helpers into a shared static test utility that takes a File. Call sites would then still write client.file(...) every time, and it splits the knowledge of where data lives away from the client. Methods on the client read better, as in client.write("Settings.json", ...).

The edge cases all come from what the old helpers did. write has to create the data directory when it is missing. In the Handbook test the write happens before any run(), so nothing else has created the directory yet. The text must go through UTF-8 in both directions, because the assertions compare strings like "§e✫" and "§7Powder IV", and any platform-default charset would break those on some machines. write must also keep the content byte-for-byte. StartTest appends a trailing "\n" to Locals.json and then checks that the file still ends with that newline, to show the file was not rewritten. So write must not trim or reformat, and read must return the raw contents.

Besides this file, every other test class that uses client.file(...) to read or write JSON should switch to the new methods, and its private read/write helpers and the java.io.File, StandardCharsets and Files imports should go. Here that means dropping the read helper and those three imports while keeping the ArrayList, Arrays and List imports used by repeat. If file(...) has no other callers afterwards, it could become private, but that still needs a check across the rest of the tests.

The tests keep their assertions unchanged, such as "askedPermission":true, "AUTO_UPDATE":false, the Amber Band star entry in Locals.json, and the settings fragments for CHEST_POUCH and powder_t4. Because of that they show the new helpers behave the same as the old ones. The Handbook test is the clearest check that write creates the directory, since it seeds Settings.json on a fresh client. The StartTest trailing-newline check shows that content is written through without changes.